The shared key-code fields are named like URLs (loginUrl, verifyUrl, listUrl), even though they hold the left soft key, right soft key and select key codes. Every screen that wires soft-key actions reads as if it passed an address. Clearer names are wanted so that soft-key wiring is easy to read and check.

Today the startup code copies three ints from DeviceInfo into Defaults. The Defaults doc comment admits they are key codes despite their names. Each action, such as OpenLoginAction here, LoginAndBuyAction and LicenseCheckAction, receives one of them and compares the incoming action code against it. So on this language screen, passing verifyUrl to the login action really means "answer the right soft key". Another comment would not fix the confusion, because the misleading name shows up at every call site. The fix is to rename the fields after the keys they hold, and to rename DeviceInfo's matching fields so the copy reads one-to-one.

This is a pure rename, and the mapping has to stay exact: loginUrl becomes the left key, verifyUrl the right key, and listUrl the select key. All of these are ints, so the compiler cannot catch a swap, and a swap would quietly flip which soft key fires which action. Every user has to move together: this screen, the request classes, the options and builder screens, the startup code, and probably some that still need a look. The select key has no reader among the usages I'm touching, but it probably has some elsewhere. AccountTest should keep pinning that the right-soft-key field equals RIGHT_SOFT, and that the left key opens the login screen.